The square feed tests open the main screen in a way no real user ever sees it. They skip the login payload that the shell normally receives, so the day's login task or gift dialog never appears. They also fire clicks straight at views, with no check that a person could actually tap them. A like can be pressed before the row's icons have finished loading. The square list and topic details tests should follow a real session: arrive with the login data, accept the dialog, then tap visible controls on rows that are fully drawn.

Today `openSquare` logs the user in with `AppTests.login(me)` and then calls `Robolectric.setupActivity(MainActivity.class)` with an empty intent. It calls `performClick()` on `tv_home_tab1`. The shell never receives the first-login task or the free-gift flag that a real login hands it. The path that shows the "HomePageTaskDialog" therefore goes unused, and the test sees a cleaner screen than a user would. The individual tests also call `performClick()` on the praise row, the publish button, the "关注" tab, and some views in the topic tests. That invokes the listener even if something covers the view or the view cannot be touched.

My plan is to build `MainActivity` with an intent carrying `MainActivity.TASK` and `MainActivity.IS_GETFREE_GIFT`. I read them from the user JSON passed to `AppTests.login`, not from `stored(me)`, as `firstLoginTask`, deserialised into `RegisterTask`, and `isGetFreeGift`. That is probably the same data the login screen forwards. Then I wait until the fragment manager holds the dialog tag. I tap `btn_task` inside the dialog's own view tree, wait until the tag is gone, and only then tap the first home tab. Waiting for the dismissal matters. Tapping the tab while the dialog is still up would either be swallowed or hide a broken dismissal.

Other fixes would be to suppress the dialog in the test, or to keep `setupActivity` and dismiss the fragment by hand. Both keep the test away from what a user does, and that gap is the thing I am closing. I also replace every `performClick()` with `AppTests.tap`. It probably delivers a real touch to the view, so a hidden or covered target shows up as a failure rather than silently succeeding. Its exact checks still need a look before I depend on them.

The like button needs more care. The feed row loads its sex and praise icons through Glide. Tapping praise while those requests are still in flight could race with the icon swap that a like triggers. It would also mean tapping a row that is not fully drawn. So I add a public static helper that, for `iv_square_list_sex` and `iv_square_list_praise`, waits until the view's tag, cast to Glide's `Request`, reports `isComplete()`. It relies on Glide keeping its request in the view tag. If a tag is ever null or of another type, the cast or call throws. Whether `waitFor` retries past that or fails at once still needs checking. Either way the failure is loud, not silent. The row has to be taken from `findContainingItemView` first so the helper and the tap use the same item.

The topic details test taps the same praise control on a reused square-list row. It should call the shared helper before tapping, rather than copy the loop, and switch its other clicks to `AppTests.tap` as well. The loop that drains activities started at the shell's start is still needed. The dialog flow may start nothing new, but earlier launches remain.

The tests should pin down the following. The login dialog appears for a user whose data carries a first-login task, and accepting it closes it. The square tab is reachable by tap afterwards. A like on a fully loaded row moves `likeNum` to 1 and records the user in `likers`. Publishing still starts `PublishDynamicActivity`. The followed feed still shows only followed authors.